The ITF border thickness and postal short bar height are held as a separate bar type. The wrapper layer passes the same measurement values used for other sizes. These settings should accept and return that measurement type, so thickness and height can be set through the wrappers, and negative border thickness is still rejected.

Today ITF14Border stores a Bar. It exposes it through getBar and setBar. When the value is non-null, setBar keeps it and attaches a NonNegativeValidator named "BorderThickness" via setValidator. A null value is ignored, and the previous bar stays. ITF14Settings and BarHolder also hold a Bar. The wrappers, however, hand over what MwUnit wraps, which is probably a Measurement. Measurement is already the type used for sizes such as captions and bar height. So the types the wrappers pass and the ones these classes accept do not match.

I'm moving ITF14Border, ITF14Settings and BarHolder to Measurement, rather than adding a conversion from Measurement to Bar. Thickness is just a measurement, and a second type only duplicates it. On Measurement the hook for the validator is setListener, not setValidator. I still need to check that setListener accepts a NonNegativeValidator and applies it to later changes the same way. The null-ignoring behaviour stays as it is. Tests should pin down three things: a negative thickness is rejected under "BorderThickness", a null keeps the previous value, and a value set through the wrapper reads back unchanged.